When the element-note property can't be read, the note editor still opens with empty text. A user could then save over the real notes. Editing should be cancelled instead, so listeners are told and no dialog appears. Joined note text also gains a stray trailing newline, which should go.

Today the editor fetches the property through PADUtil.getIMANElementNotesProperty. If that throws IMANException, it prints the stack trace and carries on with initText still empty. The dialog then opens as if the note were blank. That is misleading, and a save could wipe the stored notes. I stop right there instead: call super.cancelCellEditing() and return. Calling the superclass method, rather than just returning, means the table's editor listeners get the usual cancel notice and the cell leaves edit mode. I call super rather than this class's own cancel in case an override expects a dialog to exist, which probably needs a quick check. The case where the property is merely null, with no exception, stays as it is and still opens empty.

Separately, the string-joining helper appends "\n" after every element, so the result always ends in a newline. I put the separator before each element except the first. An empty array still yields "". Each element is still cut to nChars. Tests should check that a thrown exception cancels with no dialog, and that joining has no trailing newline.